The video presenter no longer builds against the current view interface and config model. The view now exposes the watermark label through an accessor returning a non-null TextView, and the stored config's API URL is read through a getter. The presenter must use both, so the video screen compiles and keeps setting the Origin/Referer headers and showing the watermark.

Right now the presenter reads `view.userName` as a property and `ClassConfigInfo().queryFirst()!!.API_URL` as a field. `VideosFragmentView` now declares `fun getUserName(): TextView` instead of `val userName: TextView?`. I don't think a `get`-prefixed Kotlin interface function is exposed as a property, so `view.userName` probably no longer resolves. The config's API URL also seems to be reached through `getAPI_URL()` now, since `ServiceHelper` switches to it. I'll call both accessors directly. Because `getUserName()` returns a non-null `TextView`, assigning it to `val textView: TextView` type-checks without a `!!`.

The `!!` on `queryFirst()` stays. With no stored config, setting the Origin header still throws, as the comment already says. `ClassVideosPresenterImpl` needs the same `getUserName()` switch. The view implementation has to supply the new function and drop the nullable property. It also has to match `updateList` no longer taking a null list. A test should check that both headers carry the stored API URL and that the watermark runnable toggles the label's visibility.